The product listing use case still reads the cart through the cart list repository's old loading call in all four of its listing flows. Every flow should get the cart's products through the repository's current accessor, so listing pages keep merging cart state the way they do today.

Today four flows in ProductListingUseCase fetch their products first and then build cartListResult from cartListRepository.loadCartList(). Those flows are the remote collection fetch, the plain getProducts fetch, the paged ids flow and the getListingProducts flow with a listingUid. The comments say the cart is loaded even when the products request failed. In the first flow, a cart failure alone fails the page, and when both requests fail the products failure wins because it is checked first. The repository's cart accessor appears to be getProducts() now, and loadCartList is probably outdated or on its way out. So I will switch all four call sites rather than keep a mix of both calls.

I keep the change as a direct swap at each site, not a shared helper, so the ordering and the failure precedence stay exactly as they are. I still need to confirm that getProducts() returns the same result type, since cartListResult feeds the flatMap combinations unchanged. Tests for each flow should check three things: the cart's getProducts is called once even when the products request fails, a cart failure alone fails the page, and the products failure is returned when both requests fail.